The enum holding the reader's user-interface states (READY_TO_READ, CARD_READ_SUCCESSFULLY, NOT_READY, N_A) is currently named setLayerType. That name reads like an Android view setter, so it misleads anyone reading or using the SDK. The type should carry a name that says what it is, UserInterfaceStatus, everywhere it is used, with no change in behaviour.

Today bx and the other card-handling classes (fe, ft, notifyAll) declare and pass UI status values as setLayerType. In bx, the retry path sets status to READY_TO_READ next to PRESENT_CARD_AGAIN. The success path calls messenger.Terminal with CLEAR_DISPLAY and CARD_READ_SUCCESSFULLY, and only does so when getPrivateKeyMemento() is empty. The only problem is the type name: it hides what these values mean, because it looks like a view setter. Keeping it and adding a typealias would leave the confusing name in every signature. A clean rename of the type and all its references is clearer and keeps the compiled behaviour the same.

Beyond this file, I have to update the parameter types in fe.outcome and ft.buildOutcome/cardError. In notifyAll I update the protected Terminal signature, its once-only CARD_READ_SUCCESSFULLY check, naLayerType, and createTerminal's return type. Other files probably reference the type too, so I'll search the whole project. A test should pin down that CARD_READ_SUCCESSFULLY is still sent at most once per instance, and that the retry path still reports READY_TO_READ.